The main camera-switch screen still calls helpers through short, unclear method names: the match data manager, the update dialog, the shared-preference reader, the activity stack helper, the live launcher, the tag index manager and the floating window manager. Several of these calls no longer line up with what those classes offer, so the screen does not build against them. It also cannot be read or maintained. Each call should use the helpers' descriptive API so that switching tabs, the forced-update dialog, opening live rooms and cleanup on exit keep working as before.

Right now CameraSwitchActivity talks to its collaborators through single-letter methods whose meaning I can only guess from context. In the tab listener it calls MatchHomeDataManager.f().l(...) to record whether the match tab was clicked, then logs MatchHomeDataManager.f().j(). The forced-update paths call mUpdateDialog.e(...) with a SureOrCancelListener and mUpdateDialog.d(...) with the confirm text. playEffects goes through AndroidSpUtils.b. The deep-link handlers call ActivityHelper.c(CameraSwitchActivity.class) and LiveLauncher.d / LiveLauncher.f. onDestroy calls TagIndexManager.k().m() and FloatWindowManager.o().i(). The names are unclear, and at least some of them are not what those classes now expose. LiveLauncher only has launch, FloatWindowManager gains a descriptive release(), and UpdateDialog now has setSureText.

My fix is to map each call to the descriptive method that does the same job. The match flag becomes MatchHomeDataManager.getInstance().setClickScore(...), and the log reads isClickScore(). The dialog uses setSureOrCancelListener and setSureText. Stack trimming becomes ActivityHelper.finishActivitiesAbove. Cleanup becomes TagIndexManager.getInstance().clear() and FloatWindowManager.getInstance().release(). I could instead add the short names back as aliases on each helper. That keeps two names for one operation and spreads the unclear names further, so I rename at the call sites instead. The new UpdateManager already calls setSureOrCancelListener, which shows that is the name to converge on.

The LiveLauncher calls need care. Two separate callbacks used d and f. Both now become launch, and the launcher has two overloads: one taking LiveParams, which sends roomId, and a new one taking MatchLiveParams, which sends matchId and sportId. The callback that used f probably receives MatchLiveParams, so the overload picks the match route by static type. I should confirm the declared type of params in that callback. If it is declared as something broader, the call would not resolve to the match overload. The launch with new LiveParams(roomId) is unambiguous. The route itself only resolves if PATH_LIVE_ROOM is registered, and the application class adds that route to BaseBMatchActivity.

In playEffects I replace AndroidSpUtils.b with SpUtil.getBoolean and drop the now unused AndroidSpUtils import. SpUtil has to resolve in this file, so I still need to check its import and that getBoolean takes a key and a default. The two reads discard their results today. Whether they should feed into the sound and vibration behaviour still needs a look, but that question is separate from this rename. ProjectionManger.b().g(), BehaviorReportManger.g().f(), PIPManager.d().b() and the FrontBackManager.d() calls stay as they are. Whether those also need descriptive names is worth checking separately.

On ordering, the listener is still set before the "is it showing" guard, and setSureText still runs only after show(). That order matters because setSureText looks up R.id.dialog_sure with findViewById, and the dialog's view has to exist first. In onDestroy, release() clears showing and open and sets release to true. After destroy, isRelease() then reports true, which is the state the mini player should be left in once the main screen closes.

The activity itself is hard to unit test, so I would pin down the collaborators' behaviour instead. After FloatWindowManager.getInstance().release(), isRelease() should be true. A MatchLiveParams launch should build the live-room route with matchId and sportId rather than roomId. The update version comparison already has its own test. Beyond that, the key check is that the module compiles and that both live-room deep links still open the correct room.